The selection reducer for filterable lists no longer compiles against the list event and view-state types it uses. Several of those types are Java classes or interfaces: the selection-mode enum has different constant names, the item-selected event is generic, and the view states have no Kotlin-style copy with named arguments. As a result, the list module does not build, and no screen that picks filters from a list can run. I want this reducer building against the real types again, keeping its current behaviour for single, multiple, no-op and choose-and-advance selection.

The reducer maps each SelectionEvent to an AsyncReducer Step. ItemSelected updates the selected keys according to the current select mode. MarkSelectedInitial replaces the selection with the given keys. SelectConfirmed pushes the current keys into the request context and emits a confirmation effect. SelectModeChanged stores the new mode and the empty-selection flag. ClearSelection empties the selection. The logic is fine. The problem is that the code is written against shapes the types don't have. It builds Step with a newState argument. It matches ItemSelected and ClearSelection as if they were plain Kotlin types. It refers to modes called MULTI, NONE and SINGLE_DISMISS. It calls copy on SelectableListViewState as if that were a data class.

The mode enum is selection.FilterSelection, and its constants are SINGLE_CHOICE, MULTIPLE_CHOICE, NORMAL and CHOOSE_AND_MOVE_NEXT. I could rename SelectMode everywhere, but importing FilterSelection under the alias SelectMode keeps the reducer readable and makes the change small. The mapping is one to one. MULTI becomes MULTIPLE_CHOICE. NONE, where taps are ignored and the state comes back unchanged, becomes NORMAL. SINGLE_DISMISS, which confirms on the same tap with only the tapped key, becomes CHOOSE_AND_MOVE_NEXT. Both `when` blocks over the mode have to keep listing every constant so they stay exhaustive.

ItemSelected is generic, so the match becomes `is ItemSelected<*>`. handleOnItemSelected and applySelectionChange take the star-projected type too. They only read isSelected, item.key and requestContext, and requestContext is already cast unchecked to FilterableListContext<Filter>. ClearSelection probably isn't a Kotlin object, so matching it by value won't work, and it needs an `is` check. SelectionEvent is a Java interface, not a sealed type, so the compiler can't prove the `when` is exhaustive. I'll add an else branch that throws NoWhenBranchMatchedException. That is what a sealed `when` would do at runtime, so I'm not adding a silent fallback. A short comment will say why the branch is there.

Step's parameters are named state and effect. Importing AsyncReducer.Step lets the short name resolve, and every call switches from newState to state. SelectConfirmed probably comes from Java, so it is built with a positional request context instead of a named one. For the copy calls I'll import the copy helpers from app.list.state. They give SelectableListViewState a copy with named selectedItems, selectMode and disableEmptySelection parameters. The alternative is the Java copy that takes a mask, but those calls would be unreadable.

Other code depends on this. ListReducer has to declare the field as FilterListReducer<Filter> now that the class's type parameter is taken seriously. Its raw Java reducers need casts on their Step results, and the Java view states need positional constructor calls. The order filter view model has the same kind of issue: AsyncReducer.Step takes two type arguments, not three, and it uses the mask-based Java copy. Other call sites that build Step with newState, or that use the old mode names, probably need the same rename, and I still need to look for them.

A test should pin down the mode mapping through behaviour. With SINGLE_CHOICE, the tap applies the change and gives no effect. With MULTIPLE_CHOICE, selecting an already selected key leaves a single copy of it, and deselecting removes it. NORMAL leaves the state unchanged. CHOOSE_AND_MOVE_NEXT updates the context with only the tapped key and emits SelectConfirmed, whether isSelected is true or false. Separate tests should check that SelectConfirmed writes the current keys into the context before emitting, and that ClearSelection empties the selection.